A user who picks their own image file as a bookmark's icon does not get that image in the tree. The icon name saved is the file's absolute path, but icon lookup only knows names from the icon list, plain file names in the images directory, and names starting with a separator, which it reads as paths under the read root. So an absolute path on disk ends up pointing at the wrong place. A chosen icon should show as that image, and a bookmark whose page is missing should still be greyed out. Existing default and read-root icons must behave as before.

Right now `IconManager` builds one location string for an icon name. If the name starts with "/", it joins the rest of the name onto `_readRoot`. Otherwise it takes `_imagesDirectory` plus whatever `_iconList` maps the name to, and an unlisted name is used as its own file name. It then wraps that location in an `ImageIcon` from a URL. Neither path handles an absolute file on the user's disk. A Unix absolute path starts with "/", so it gets treated as a path under the read root. A drive-letter path is not in the icon list, so it is appended to the images directory. Either way the chosen icon does not load.

I will add one check before the existing two. If the name, taken as a `File`, is absolute and is an existing regular file, the location becomes that file's URI. Everything else falls through to the current logic unchanged. I considered changing the meaning of the leading "/" instead, but read-root icons depend on it. Requiring `isFile()` is what keeps that rule intact: a read-root name like "/icons/x.gif" is only taken as a disk path when such a file actually exists there. I also need to update the class comment, because it currently describes only the two old rules.

Edge cases I want to cover:
- An absolute path that no longer exists, or that names a directory, falls back to the old handling. That gives the same result as today rather than a new failure.
- Relative names and icon-list names are untouched.
- Using `toURI()` produces a proper file URL on every platform, so I don't have to build "file:" strings by hand.

The renderer test needs rewriting so it exercises this through the real flow. Before starting the viewer, it should:
- write a small 16×16 GIF into the temp folder;
- create the user directory `rup`;
- save a library "Mine" holding one bookmark whose closed icon name is that GIF's path and which is marked as not existing.

After startup it checks the default book icons, closed and expanded, and the page icon for the first child. I plan to check these by the ending of the icon's string form rather than by identity with `_defaultIconManager`. That way every icon assertion in the test checks the location the icon was loaded from. After switching to the "Mine" tab, the label's icon string should equal the GIF's URI string, and the label should be disabled, because the bookmark is marked missing.

The old test marked a bookmark missing by pointing it at a nonexistent page and re-running `applet.setBookmarkExistence`. Setting existence directly on the saved bookmark is simpler. I'll move the repeated cell-renderer call on the event thread into a small helper to keep the assertions readable. Whether the library round-trip keeps the existence flag, and whether that tab applies its own existence pass, still needs a look before I rely on the greyed assertion.